Every SSL connection logs through one shared "com.selnono.ssl" logger. When one connection cleans up, it removes and closes every handler, including the user's custom log handler. Logging then breaks for the other live connections and for the user. Each connection should keep its logging separate, and cleanup should leave the shared custom handler working.

Right now initLogger calls Logger.getLogger("com.selnono.ssl"), so every SSLLogger instance gets the same logger object. Each instance attaches its handlers to it, including the one from getCustomLogHandler(). When cleanup() runs for one connection, it takes every handler on that shared logger, removes it and closes it. That tears down logging for every other connection and closes the custom handler the user supplied. I'll give each connection its own child logger named "com.selnono.ssl." + _id. Records still propagate to the parent, and cleanup only affects that connection's handlers.

A child logger alone is not enough. The custom handler is one object added to many child loggers, so cleanup still needs to remove it without closing it. Only the handlers this connection owns, such as the file handler, get closed. The initLogger body also still needs a look: whatever the parent logger does is now inherited, and handlers should not end up attached twice. _id probably needs to be set before initLogger runs and be unique per connection; that needs checking. A test should open two loggers, clean up one, and check that the other still logs and that the custom handler still publishes.